The title bar views read their XML attributes by hard-coded numeric positions. Those positions come from a styleable array held in an external StyleableResources class, nested under ProfileInfoCellStyleable. Each view uses a different set of numbers. For example, the divider flag is read at 11 in the two-icon title bar and at 9 in the plain one. If an attribute is added, removed or reordered, these reads silently pick up the wrong value. I want the title bars, and the profile row too, to read their attributes from the app's own generated styleables. That way attribute lookups stay correct as the declarations change.

Right now HeaderTitleV2's constructor gets its TypedArray from StyleableResources.ProfileInfoCellStyleable.HeaderTitleV2 and then reads each value by a literal index. The text reads use 14, 16 and 15, the margins use 12 and 13, the colors use 0 through 4, and so on. The comments show how fragile this is. One warns that these indices differ from HeaderTitle's, and another notes that the second right icon's flag at 9 comes before the first one's at 10. Nothing ties these numbers to the attribute names. They are only correct while the external array keeps exactly that order, and the array also sits under a class named after a different view, which is confusing. HeaderTitle has the same pattern with its own numbers, and ProfileInfoCell obtains its array from the same external class while already reading cellTitle through R.styleable.ProfileInfoCell_cellTitle.

The underlying cause is that the attribute array and the index constants live apart. When I pass R.styleable.HeaderTitleV2 and read with R.styleable.HeaderTitleV2_txtLeft and the other generated constants, the index and the array come from the same build step. They cannot drift apart. I considered the smaller option of keeping the external class and just naming its numbers as constants. That would still leave two sources of truth that someone has to keep in sync by hand, so I prefer the generated constants.

This means the project's attrs declarations probably need to define declare-styleable blocks named HeaderTitle, HeaderTitleV2 and ProfileInfoCell. They need every attribute read here: txtLeft, txtRight, txtMiddle, layerMarginLeft, layerMarginRight, iconLeftVisiable, iconRightVisiable, iconRight2Visible, iconLeft, iconRight, iconRight2, colorBackground, colorTxtLeft, colorTxtMiddle, colorTxtRight, isDividerVisiable and dividerColor. The formats must match how each attribute is read. I still need to check that these blocks exist and that names like colorBackground don't clash with framework or library attributes of a different format. The misspellings such as Visiable have to stay, because layouts already reference them. Once nothing uses the StyleableResources import any more, I drop it from all three views.

Every default value stays the same: 0xffffffff for the background, #FFFFFF for the left text, #323232 for the middle and right text, #dcdcdc for the divider, true for the left icon and false for the right icons and the divider. I also keep initViews running after all the attributes are read, so it still sees the divider flag. The behaviour of the left-area click reporting doesn't change. One risk is that if the old numeric mapping didn't actually match the names, a layout might have been relying on a mis-read value. After the switch it will start getting the attribute it names, so I should look over existing layouts for visual differences.

For tests, I'd inflate each title bar from XML that sets every attribute to a distinct value and check that each field gets its own attribute. I especially want to confirm that iconRight2Visible and iconRightVisiable are not swapped and that the divider flag is read correctly in both views. A second case with no attributes set should confirm the defaults. For ProfileInfoCell, inflating with cellTitle should still show the label.